Several Android callbacks in the activities use placeholder parameter names such as arg0, arg1 and arg2. The pager adapter, the page-change listener and the click listeners are hard to read this way. They should use meaningful names, with behaviour left exactly as it is.

In this activity, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Those are the page view and the object that instantiateItem returned. The anonymous ViewPager.OnPageChangeListener has the same problem. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, and onPageSelected copies arg0 into firstSettingView.selectedPage before invalidating. Nothing is broken, but a reader has to check the framework signatures to learn that arg0 is the selected position. I am renaming them to view/object, state, position/positionOffset/positionOffsetPixels, and position, which follows the framework's own documentation.

This only renames parameters of overridden methods, so the signatures, overrides and bodies keep their meaning. The empty callbacks stay empty. The same cleanup applies to MoreAppActivity.onItemClick (parent, view, position, id) and to the three onPreferenceClick listeners in AboutSettingActivity (preference). No new test is needed. It is enough that the project still compiles and that selecting a page still updates selectedPage.